Several local variable names in RobotStatisticsFragment are hard to read. `newM1` and `m1lp` in the popup-positioning code, and `cresttitle` for the combined cleaning-plus-charging title, say nothing about what they hold. The same kind of noise appears across other activities in the app. The naming should be cleaned up so each local plainly says what it is, such as the measured popup view, its layout params, and the combined title HTML. Behaviour must stay exactly the same. The point is readability for whoever maintains the statistics screen next.

In the popup-placement code of RobotStatisticsFragment, the method looks up the `cleaningModePopup` view as a RelativeLayout and reads its RelativeLayout.LayoutParams. It computes a top margin from the title's window location, the root container's location, the title's measured height, and 15% of the popup's measured height. It then assigns the params to `popup.layoutParams` so a relayout happens. All of that logic is fine. The only problem is that the view is called `newM1` and its params `m1lp`, which hides their meaning. Further down, the HTML string that joins the cleaning and charging titles is called `cresttitle`. That looks like a fused or misspelled word, and its meaning is unclear.

I'll rename these three to `measuredPopup`, `popupParams` and `cleaningChargingTitle`. I'll leave every expression, the 0.15f factor, the casts and the HtmlHelper.fromHtml call as they are. One thing stands out: the params are read from the view found by `cleaningModePopup` but written to `popup`. I'm not changing that pairing here, because this is a naming pass, but it probably deserves its own look later. I'm also leaving the `activity!!` uses and the mutable `var item` alone so the scope stays purely cosmetic.

The same cleanup runs in related files. It drops the redundant `val intent = intent`, gives clearer names to `ip_address`, `title`, `string` and `findViewById`, and turns the `_$_findCachedViewById` helper and the `_$_findViewCache` field into readable names. Those callers must all be renamed together so nothing still refers to the old helper name. Since no behaviour changes, no new test is needed. A check that the popup's top margin follows the same formula, and that the combined title item still shows the formatted text, would keep passing without changes.